Robolectric job tests that run after another test in the same process can hang or misbehave. The app-config singleton still remembers an in-flight config request from the earlier test, whose reply was tied to that test's main looper. Each test should start as if in a fresh process.

The abstract JobTest base class already has a @Before method, freshProcess, that clears AdSdkManager's configModel by reflection. That stops one test's ad config from leaking into the next. PullUpAppConfig is also a process-wide singleton, and it keeps its own state: an isLoading flag and a list of callbacks. If an earlier test started a config request, its answer was posted to that test's main looper, and that looper is gone. So isLoading probably stays true and the queued callbacks never fire. A later test's request then likely just joins the queue and waits forever.

The fix is to set isLoading to false and clear callbacks on the singleton in the same @Before. Both fields seem reachable without reflection, unlike configModel, so I can assign them directly. I'll also widen the method comment to cover the config request. A good test runs two job tests in sequence and checks that the second one's config load completes.